In ParserJson, the string pulled out of the response's body field sits in a one-letter local variable, `b`, which tells a reader nothing. Give it a descriptive name so the parsing steps read clearly. Parsing results and log output must stay exactly as they are.

The parsing method turns the response string into a JSONObject and reads the field named by `bodyKey` into a local called `b`. It logs that string under the "json1：" prefix, then tokenizes it again into `json` so it can read `descKey` and `resultKey`. The name `b` hides the fact that this value is the inner body payload. With `json` reassigned twice in the same block, that makes the flow harder to follow than it should be.

I'm renaming the local to `body`, which matches the `bodyKey` it comes from, and updating its two uses: the log call and the second `JSONTokener`. I'm leaving `json` alone. Giving the outer and inner objects separate names would be a larger change than a plain rename. The variable is local, so no other code is affected, and the log text and parsing behavior stay the same. No new test is needed beyond checking that it compiles and that existing parsing still passes.